The click and callback helpers around UserInfoActivity store their target in a field called "face", which tells a reader nothing. It should be named for what it holds, the activity, so the cast to UserInfoActivity and the class doc comment read clearly. Behaviour must not change.

SexClickListener holds an Object field named face, set through its constructor. Its private invoke method casts that field to UserInfoActivity and calls onSexClick(view). The class comment says face must be a UserInfoActivity. The name is unclear. It hides the fact that the object is the activity that receives the click, and someone reading the cast has to work that out. I am renaming the field, the constructor parameter and the comment to activity. I keep the type as Object, because narrowing it to UserInfoActivity would change the constructor signature for callers that still need a look.

Sibling classes in the package follow the same pattern: AgeClickListener, BackClickListener, LogoutClickListener, SubmitClickListener, AvatarArrowClickListener, and the consumers and result callbacks. They get the same rename so the package stays consistent. Because the parameter is positional, callers should need no edits. The rename only touches private state, a constructor parameter name and a comment. Existing tests that click the sex row and check that onSexClick runs should still pass. No new test is needed beyond confirming that the code compiles and that click dispatch still works.